The fee history screen still relies on the old youthbase utility helpers and the youthcq Utils class for scheduler setup and for handling failed result codes. The rest of the app is moving to shared core and util helpers. This screen should move onto them too, so that all screens use one set of helpers and the old ones can eventually be retired. Loading, paging and the no-data state should work exactly as before.

Right now getData in FeeHistoryActivity calls presenter.getDuesHistory(mPageIndex) and composes it with TransformUtils.defaultSchedulers(). When the result is not a success, it calls Utils.tempChcekLogin with the activity and data.getResultCode(). Other activities, such as the news search screens and CheckPhoneNumberActivity, are already being moved so that scheduling goes through RxLifecycleTransformers.applyIoMainSchedulers() and failure codes go through AppUtils.handleError(context, resultCode). I want this screen to follow the same pattern. It should be a plain substitution: the call shapes line up argument for argument, so the subscribe block, the adapter updates and the mllNoData visibility logic stay as they are.

The only work is swapping the two imports and the two call sites. I am assuming applyIoMainSchedulers keeps the same subscribe-on-IO, observe-on-main behaviour as defaultSchedulers. I am also assuming handleError still does whatever login-expiry handling tempChcekLogin did. Both are probably true, but I should check them in the new classes. The error Consumer stays unchanged. A test should confirm that a non-success result code still reaches the error handler, and that list updates still arrive on the main thread.